Several adapters and activities build a SimpleDateFormat, or compute display sizes, and then never use the result. This leaves dead code, unused imports and compiler/lint warnings. It should be cleaned up so the code reads honestly and builds without warnings. Behaviour must not change.

In MainAdapter.onBindViewHolder, the ROW_THREAD branch creates a SimpleDateFormat with the "yyyy.MM.dd HH:mm" pattern every time a thread row is bound. Nothing in that branch appears to read `sdf`, so it is only an allocation, and the java.text.SimpleDateFormat import exists only for it. The same pattern turns up in ExpertsAdapter, UserInfoAdapter and MainViewActivity. In MainViewActivity the post date is set to the literal "提问", so the formatter there is plainly dead. AdvertisementPageAdapter also computes a Point size whose x and y are never used.

I could turn the formatter into a shared constant in Common, but nothing formats dates right now, so a shared constant would just be dead code in another place. Deleting the local and its import is the honest fix. I also drop the redundant Button cast on dialog.getButton in UserInfoAdapter. Before deleting each variable I need to confirm nothing later in its method refers to it. Otherwise compilation is the real check. Behaviour should be identical, so any test only needs to show rows still bind with the same text.